When a pasted Instagram link can't be scraped, the post downloader throws a bare, anonymous exception. The error handler then can't tell a truly unparseable post, which should open in the in-app browser tab, from other failures. Scrape failures need to be distinguishable and carry useful detail.

The scraping path in PostDownloadViewModel fails in two ways. If the embed page has a "WatchOnInstagram" element, it throws Exception("Watch on Instagram"). If no script tag yields a usable post, it throws an empty Exception(). A consumer downstream (probably LoadErrorConsumer) decides what to do by exception type, for example opening the URL in the browser tab when it gets a LinkParseException. Plain Exception gives it nothing to match on, so the "open in browser" fallback is never reached from a real scrape.

I'll throw the existing app.ads.links types instead. The embed case becomes UnsupportedLinkException, because the link is valid but its content isn't supported. The no-post case becomes LinkParseException, and I'll put currentUrl in its message for diagnosis. I won't build a new hierarchy here. How each type is handled downstream still needs a look. A test should submit a no-media post URL through submitUrl and check that the browser tab opens on it.